CoroutineName cannot be created with a name. Its only constructor is protected and takes no arguments, so every instance starts unnamed and prints "CoroutineName(null)". Callers need to create one directly with a given name string so contexts can carry a meaningful label.

Today CoroutineName has a protected no-argument constructor. The name property starts as null and has a private setter, so outside code cannot build a named instance. Because of that, toString, equals and hashCode all have to cope with the unnamed case, and the doc comments describe that null behaviour. I want a public primary constructor that takes a non-null String and initialises name from it. I am keeping the property as String? with a private setter rather than changing its type, so code that reads name keeps compiling.

With a name now required at construction, the comments about "CoroutineName(null)" and null hashing to 0 describe a state that callers can no longer create, so I will drop them. toString, equals and hashCode stay as they are, and hashCode still tolerates null. Any subclass or caller that used the old no-argument constructor probably needs updating. A test should check that CoroutineName("x") prints "CoroutineName(x)", equals another instance with the same name, and has the same hashCode.